Three of the mod's tools, the amethyst pickaxe, ruby hoe and ruby shovel, appear in vanilla's tools creative tab. Every other mod tool appears in the mod's own tab. All mod tools should be grouped together in the mod's tab so players find them in one place.

At the moment, ItemAmethystPickaxe, ItemRubyHoe and ItemRubyShovel each pass CreativeTabs.field_78040_i to func_77637_a when they set up their item. The other tools use TabCavemod.tab. The test goes along with this split: it keeps a set of the three registry paths and expects the vanilla tab for those names and TabCavemod.tab for the rest. So the inconsistency is written into the test as if it were correct. The fix is to give those three items TabCavemod.tab, import TabCavemod in each, and drop the CreativeTabs import they no longer use. I could add a configurable tab or some exception list instead, but nothing calls for that.

The test then gets simpler. Each of the 12 tools found in Loader.ITEMS, whether an ItemTool or an ItemHoe, must return TabCavemod.tab from getCreativeTab(), checked with assertSame. The special-case set goes away, along with the CreativeTabs import that only the test used. No other tools use vanilla tabs, since the old assertion already expected TabCavemod.tab for them, and the stricter assertion would catch any that did.